The "You have uploaded X out of Y mandatory documents" message on the documents list overcounts. Every time a row is bound again, for example while scrolling or after a refresh, its uploads are added to the total a second time, so X climbs past the real number. The count should reflect each document once, however often its row is rebound.

In the adapter's view holder, `update(position)` adds to the field `uploadedDocs` whenever a bound document matches an upload, then writes `tv_doc_count` from that running total. RecyclerView calls this bind path repeatedly for the same position as rows scroll off and back on screen. Nothing ever subtracts, so each rebind inflates the count. Resetting `uploadedDocs` to zero at the start of each bind is not an option, because the field is meant to sum across all rows.

My fix is to remember how much each position contributed last time. I will keep a map from position to that contribution. At the start of `update` I remove the position's old entry and subtract it from `uploadedDocs`. I then note the total before the matching logic runs, and before setting the text I store the difference as that position's new contribution. A first bind finds no entry and subtracts nothing. A rebind with changed data corrects itself. The matching logic stays untouched.

Some limits remain. Positions that are never bound are not counted. If the list is replaced or items shift, the keys can go stale, so whatever refreshes the data probably needs to clear the map too. A test should bind the same position several times and check that the text keeps the same number.